FormEntryActivity still calls the old PurchaseFlow entry points. It uses `getInstance().requestAddress` and reads `isSuccess` on the status object. The rest of the payment module now uses the newer PurchaseFlow API, so this screen has to move to that API as well. Otherwise the address-confirmation step no longer builds against it.

Right now `startUserConfirm` takes the encoded entry bytes and the transient token and passes them to `PurchaseFlow.getInstance().requestAddress`. On success it opens `UserConfirmActivity` with the transient token attached. In `onStatus` it finishes the activity when `error.isSuccess` is true, and otherwise turns `submitEnabled` back on so the user can submit again. The other PurchaseFlow callers, such as `PaymentHelper`, are moving to `PurchaseFlow.getCallbacks()`. The address lookup there becomes `authorize`, so this screen should make the same call through `getCallbacks()`. That keeps every caller on one access path instead of leaving a single straggler on `getInstance()`.

I keep the callback type as `Pair<ByteArray, OrderTotals?>` and leave the success and status handling as they are. The status flag is read as `success` rather than `isSuccess`. That is probably a property on `PurchaseStatus`, and I still need to confirm how it is declared. A test should check two things. A success status finishes the activity. Any other status re-enables submission and leaves the activity running.